Pasting from the clipboard crashes the app when the clipboard is empty, holds no item, or its first item has no text. Instead of throwing, the paste helper should return null in these cases, so callers can handle "nothing to paste" without the app failing.

Right now `clipboardPaste` chains `getPrimaryClip().getItemAt(0).getText().toString()` with no checks. `getPrimaryClip()` can return null when nothing has been copied. A clip can have zero items. An item can hold a URI or intent rather than text, so `getText()` returns null. Each of these throws, and the existing comment even admits it. I'll take the `ClipData` into a local, check for null, check `getItemCount() == 0`, and check for a null `getText()` on the first item. In any of those cases I return null. Otherwise I return the text as before.

I could coerce non-text items via `coerceToText`, or fall back to an empty string. But null lets callers tell "no text" apart from "empty text". Reading only the first item stays the same. The method now needs a `ClipData` import. Callers probably assume a non-null result, so each one needs a look to make sure it handles null. A test should cover a null clip, an empty clip, a non-text first item, and a normal text item.